On the store details screen, tapping the customer-service button before the store's details have loaded crashes the app instead of responding. A signed-in user who taps early should get the usual "暂无客服" (no customer service) toast, and the store header should still fill in once the reply arrives.

In ShopDetailsActivity's service-button handler, a signed-in user falls through to a check on mShopDetails.getStore_service().getAccessId(). mShopDetails is probably only assigned when the presenter's store reply comes back, so a tap in the window after create() dereferences null. The smallest fix is to treat a missing mShopDetails the same as an empty access id and show the existing "暂无客服" toast. That keeps one message for "no service available" and avoids adding a loading state or disabling the button. Disabling it would also need re-enabling later, and that path would have to be checked. A signed-out user still goes to LoginActivity first.

The test signs in and only creates the activity, so the reply has not arrived yet. It asserts that tv_name is still empty, taps im_service, and expects the toast. It then waits for the header to show the self-run store name. It attaches the activity in a finally block, because the Butter Knife click re-enable only runs then, and later tests depend on it.